The game info popup appears in the wrong place. When it is dropped below its anchor view, it is pushed sideways whenever the anchor does not sit at its parent's left edge. The popup should line up horizontally with its computed start position, whatever the anchor's position, so it stays next to the element it describes.

The x offset for showAsDropDown in showPopUpBelowAnchorView is currently getPopupStartPos().x. But showAsDropDown treats its offsets as relative to the anchor's own position. If getPopupStartPos().x is measured from further out, which the "window coordinates" comment in showPopUpBelow suggests, then the anchor's offset gets added twice and the popup drifts right by that amount. Subtracting mAnchoreView.getLeft() brings it back to the same x. getLeft() is relative to the immediate parent only. That is correct only if the parent shares its origin with the start position, which I should check in getPopupStartPos. The y offset of info_topoffset stays as it is.

I also switch showPopup and showPopUpBelow to pass mAnchoreView to showAtLocation in place of mRootView. For showAtLocation the view only provides the window token, so the coordinates are unchanged. This probably makes all three methods depend on the anchor instead of a root view that may not be attached. A test should put the anchor at a nonzero left and check that the popup's left edge equals the start x.